Several screen tests each carry their own copy of the same helpers: one that lists the visible texts under a view, one that taps the view showing a given text, and a setup step that wipes stored preferences and marks onboarding as seen inside a blocking coroutine. The copies have already drifted. Some climb to the nearest view with a click listener and others to the nearest clickable view, and they wait for the UI in different ways. The main-screen test should use one shared, view-rooted version of these helpers so that every test finds, taps and starts from a fresh app the same way.

Today MainScreenTest defines a private texts(view) that walks visible TextViews and returns their non-blank text. It also defines a private click(view, text) that finds the visible TextView with exactly that text, climbs parents until one hasOnClickListeners, performs the click and calls AppHost.idle(). Its @Before is a runBlocking block that clears PreferenceRepository's dataStore and sets DataKey.ONBOARDING to "true" before initialising the WorkManager test driver. HistoryTest, ProfileTest and MessagesTest hold near copies of this. AppHost already has texts and click, but they take an Activity and always walk the window's decorView. That is why tests that work on a fragment's view or a dialog's window wrote their own.

My fix widens AppHost instead of keeping the local copies. I add View-rooted overloads texts(root) and click(root, text), and the Activity versions delegate to decorView. I also add onboardingSeen(), which does the preference reset inside runBlocking. MainScreenTest then imports AppHost.click and AppHost.texts, so existing call sites keep reading click(view, "…") and texts(view). Its start() becomes a plain function that calls AppHost.server(), AppHost.onboardingSeen() and the WorkManager setup. The ViewGroup, TextView, datastore edit, PreferenceRepository and DataKey imports go away. I keep the Activity overloads rather than making every caller pass decorView, because other tests probably still call them that way.

The real decision is how click climbs to the view that takes the tap. MainScreenTest and ProfileTest used hasOnClickListeners, while HistoryTest used isClickable. The shared version uses isClickable. Setting a click listener makes a view clickable, so any target the old loop reached is still a stopping point. The risk goes the other way. A view marked clickable in layout without its own listener, such as a TextView or an inner container inside a row, would now stop the climb early, and the tap would do nothing. I need to check the rows MainScreenTest taps, such as the vehicle sheet and the registration buttons, for that. The old local click also waited with AppHost.idle(), and the shared one calls idle() too, so MainScreenTest keeps the same waiting. HistoryTest loses its settle() after a click, so its animated taps need a look.

A few things need to hold. The existing MainScreenTest cases should pass unchanged, since they are the real check that the click target and the text lists behave the same. The failure message still lists the visible texts under the given root, so a missed tap still shows what was on screen. onboardingSeen must clear the old preferences before it writes ONBOARDING. Otherwise state left by an earlier test could leak into the next one.